Several helpers assign a result to a local variable only to return it on the next line, for example the map conversions in GsonUtils. This adds noise and trips static-analysis warnings. The wanted outcome is that these spots return the expression directly, with behaviour unchanged.

In GsonUtils, object2HashMapKotlin and object2MapJava serialise the object with beanToJson. They then parse it back with a Gson from createGsonMapTypeOriginal (the Kotlin or Java factory) using a TypeToken for the map type. The parsed result goes into mapObject, which is returned immediately. The temporary adds nothing. It is the "local variable is redundant" pattern that inspections flag. The same pattern turns up elsewhere in the project, in MMKV helpers, Section, SPUtil, StartupInfo and others, so I want to clean it up consistently across those files.

The fix is to return gson.fromJson(...) directly. The declared return type still drives generic inference, so the typing holds for both HashMap<String, Object> and Map<String, Object>. Serialisation, the choice of factory and the type token stay exactly as they are, so null JSON and parse exceptions behave the same. No new test is needed. Existing conversion tests, if any, should still pass and show identical map output.